The shared database-transaction helper that many presenters and repositories call has an unclear name (`b_2.A`). Nothing in the name says it opens a transaction. It should get a descriptive name so each call site is readable, with no change in behaviour.

Today every caller does the same thing. It passes the database object, a second value, and the string "PRAGMA main.locking_mode = NORMAL" to `b_2.A`. It gets back a `SQLiteDatabase` that, per the comments in `NewsNotifications` and the other repositories, already has a transaction begun. The caller runs its work, calls `setTransactionSuccessful`, and ends the transaction in a finally block. None of that is visible from `b_2.A`, so readers lean on the comments to follow the code.

I'll rename the class and method to something that states the intent. I won't inline the body at each site, because that would copy the same setup across many files. I also won't add a wrapper beside the old name, because that leaves two ways to do one thing. The signature stays exactly as it is. The second argument differs by caller (`db.lock`, `db.name`, `passphrase`, `password`), and I shouldn't change how it's interpreted.

Every Kotlin and Java importer has to move to the new name, along with the helper's own declaration, probably. A build should fail on any leftover `b_2` reference. A test should still confirm that work is committed on success and rolled back when the action throws.